Several test classes each carry their own private copy of a helper that lays out a RecyclerView row and returns it, and of a helper that reads a TextView's text. The copies have drifted: some scroll to the position first, some pick the first child, some return null silently. All tests should share one consistent, reliable way to fetch a row and read its text.

Right now CartAndCheckOutTest has a private row(RecyclerView, int) that idles, measures the list at 480 by 800, lays it out, asserts the view holder for the position is non-null, and returns its itemView. It also has a private text(View, int). MenuTest has nearly the same row but calls scrollToPosition first. BranchAndHomeTest lays the list out at 1000 by 2000 only when it has no children and returns findViewByPosition, which can come back null without failing. HistoryAndBookingTest measures at 1000 and returns getChildAt(0). ProfileAndAddressTest, StoreInfoTest and BranchAndHomeTest each repeat the text helpers, for views or for activities.

I'm moving row, text(View, int) and text(Activity, int) into ShopTestBase as protected statics. I'm adopting MenuTest's variant with scrollToPosition, because it also reaches positions beyond the first screen, and the assertNotNull makes a missing row fail loudly instead of passing null on. Once the copies go, this file loses its now-unused assertNotNull and TextView imports. HistoryAndBookingTest's own helper takes a screen and an id, so it would clash with the inherited name. I'll rename it to onlyRow and have it call row(list, 0). The existing assertions in each test should keep passing with the shared helpers.